The "me" screen tests repeat the same small steps in several test classes. Each class has its own copy of the code that clicks a button in the latest dialog, and several repeat the scroll, settle and fetch-view-holder dance to click a list row. In the account test, the step of finishing a child screen and passing its result back to settings is also written out twice. Any tweak to how these steps work has to be made in every copy. I want one shared way to do each step, with the tests reading as user-level flows.

Today the account test carries a private confirm(sureText) that takes ShadowDialog.getLatestDialog(), looks inside its window's decor view for the text with AppRun.findText, and clicks it. The more-screens test has an almost identical confirm. It also has a private row(list, position) that scrolls a RecyclerView, settles for 100 ms and returns the item view at that position. The orders test, the cloud sender test and MeTabTest.clickNav all write that scroll, settle and lookup sequence out by hand. The orders test goes further and clicks findViewHolderForAdapterPosition(2).itemView on the popup's type_list without scrolling first. That works only as long as the row happens to be laid out already.

MeTabTest is already the place every one of these classes reaches for until and clickNav, so it is where the shared helpers belong. I'm giving it a public static row(RecyclerView, int) and a public static confirm(String). clickNav then uses row itself. Each caller swaps its private copy or its inline sequence for these. The unused imports of Dialog, ShadowDialog, View and RecyclerView go away in the test classes that no longer need them, and MeTabTest picks up the imports the two helpers use. In the more-screens test ShadowDialog stays imported, because it still checks the latest dialog's type and whether it is showing.

Inside the account test, binding Alipay and changing the phone number follow the same pattern. The test waits until the child screen isFinishing, then calls shadowOf(settings).receiveResult with the child's result code and result intent. I'm pulling this into a private returnTo(caller, started, screen) that stays local to this class, since only this class needs it. Putting it in MeTabTest would widen the shared surface for a single user. Once that step is a single call, I can reorder the assertions so the flow reads naturally. First the screen returns, then I check what the settings screen shows, and then what was sent to the api. For the phone change I still assert the shown number, the "修改成功" toast and the code "2468" sent to changemobile. The separate check of the mobile param on changemobile goes. The earlier sendnote assertion already pins "13900005678", and the settings screen has to show that number after the return.

There is one edge I want to think through. Routing the orders popup click through row adds a scrollToPosition and a settle. Those should be harmless on a short popup list and make the click more robust. Moving the zfbTv assertion ahead of the api checks assumes the result handler updates the text synchronously inside receiveResult, which is what the old order already relied on. Delaying the api assertions until after the return is fine, because the request has been recorded by the time the screen finishes.

The change in the cloud sender test is the same pattern. The VIP gate check on the first group row's pause_tv now finds the row through MeTabTest.row. What it asserts is unchanged.

No production code changes. The check that matters is that every affected test still passes with the same assertions, less the dropped check of the mobile param on changemobile. That covers the Alipay value and the name sent to the alipay endpoint, the phone number shown, the success toast, logout and account deletion through the "确定" button, the order delete through "确认", and the red packet and free-order dialogs. If any of them now fails, a helper has drifted from the copy it replaced.